In the StringUtil pinyin comparison, the two local variables holding the converted strings are named `pinyin` and `pinyina`. That is hard to read and easy to mix up. They should get clear, parallel names that match `str1` and `str2`, and the comparison behaviour must not change.

The comparison sets a HanyuPinyinOutputFormat without tones and with V for ü. It converts `str1` and `str2` with PinyinHelper.toHanyuPinyinString into `pinyin` and `pinyina`, then returns `pinyin.compareToIgnoreCase(pinyina)`. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and the comparison still runs on whatever values the variables hold. A stray "a" suffix doesn't show which input each variable belongs to, and swapping them would quietly reverse the sort order. I'm renaming them to `pinyin1` and `pinyin2` so they line up with `str1` and `str2`.

This is purely a rename. The initial empty strings, the try/catch, the existing comment about keeping values after the exception, and the argument order of compareToIgnoreCase all stay the same. The variables are local, so nothing outside this method needs to change. An existing or new test should check that the ordering of a few Chinese strings, and of mixed-case Latin strings, is identical before and after the rename.